The AppLovin interstitial adapter no longer fits the reworked base ad class. The base class renamed its display entry point and probably dropped the cacheability hook, so this adapter has to follow for the SDK to build. Display behaviour must stay exactly the same.

Today the adapter overrides startAd(Activity). It reports "Not ready to display" through notifyFail when isAvailable() is false. Otherwise it calls interstitialDialog.showAndRender(ad) and clears ad, so a second call fails instead of replaying. It also marks isCacheable() with @Override. The base class is being reworked alongside the other adapters, which probably means the display method is renamed to show and isCacheable is no longer declared there. Under that rework, both the startAd override and the @Override on isCacheable would stop compiling. I am keeping isCacheable as a plain method returning true rather than deleting it, because something may still read it. I still need to check who calls it.

The fix is mechanical. I rename the method, drop the annotation, and reword the comments in load and in the method body that mention startAd, so they don't point at a name that no longer exists. The load path, where the dialog is created and its listeners attached before the request, stays as it is. A test should pin down three things. Calling show before a load reports a failure. A single show renders the loaded ad. A second show right after reports a failure rather than displaying again.